The message comment cell still reads the commenter from the comment's `user` field, but comments now carry their commenter as `author`. The avatar, nickname and tap-to-open-profile in the comment notifications should keep working with the comment data the app now uses.

Today `MsgCommentCell` pulls the commenter's avatar and nickname from `comment.user`. Its avatar click listener checks `comment.user` for null and passes it to `ViewGT.openUserPage` with the "消息评论页" source. The comment data probably now names this field `author`. If so, the cell either fails to compile or shows nothing, and tapping the avatar no longer opens the user page. So I'm switching every reference in this cell to `comment.author`: the click guard, the `openUserPage` argument, the `getAvatar_M` avatar load and the nickname text. I'm keeping `author` as the same user type with `avatar` and `nickname`, not mapping it back into `user`, so there is one name for the commenter.

One edge case: the bind path only checks `comment != null` before it dereferences `author.avatar`. A comment with no author would still throw there, and the click listener already guards against that. The content text, type-based title and time display stay as they are. Other code that reads `comment.user` probably needs the same rename, so I should search for it. A test should bind a comment whose `author` is set, check that the avatar and nickname show, and check that an avatar tap opens that author's page.